Uploading exam answers can hang forever. If a topic holds a question type that never starts an upload, the upload never reports completion, and the student is left stuck. The upload should always finish and report back, whatever question types the exam contains.

Right now `uploadAnswers` walks every question in every non-empty topic. Each question appends to `progress` and bumps `count`, but only types 1, 5, 6 and 7 actually start an upload. The existing comment already says that for any other type no permit is released, so the waiter never finishes. The waiter acquires one permit per counted question, which means one stray question type blocks it for good, and the callback never fires. The fix is to skip the non-uploading types before they touch `progress` or `count`, so the count matches the number of uploads started. I prefer that to releasing a dummy permit for the skipped types, because it keeps progress reporting limited to real uploads. An edge case is an exam with no uploadable questions at all, where the count stays at zero. How the waiter handles a zero count probably needs a look.

Alongside this, the callback method on `HomeworkManager.LoadCallback` is being renamed from `onFinish` to `onComplete`. The early-return paths in both `prefetchMedia` and `uploadAnswers` call it, so they need updating. So do the finish runnables and `EvalFinishCallback`, and any other callers still need checking. A test should run an upload over a topic that mixes an unsupported type with supported ones, and assert that the callback fires exactly once with the right progress count.